The handler that refreshes device info after login reads awkwardly next to the rest of the auth code. Its version-name lookup uses a different helper style, and its result callbacks are named as if they handled outcomes. Both should match the wider cleanup without changing behaviour.

Right now the handler builds a RegisterInfo from the push token, the app version from getVersionName(authInteractor.context) and DeviceType.ANDROID. It then calls authRepository.updateDeviceInfo with acc.kid, passing UpdateDeviceInfoSuccess and UpdateDeviceInfoError. Elsewhere in the auth code, protectionTypeByDeviceSettings is becoming an extension on the context, so I'm calling the version name the same way, as an extension on ContextResource. I'm also renaming the two callbacks so their names say that success is a no-op and errors are ignored. That matches what they probably already do, and it stops readers expecting error handling that isn't there. The same cleanup is renaming the init-user callbacks in the user-kid handler.

This handler reaches into authInteractor for prefs, context and authRepository. Those constructor properties have to change from private to internal in AuthInteractor, so their visibility needs updating too. The renamed callback objects, and the version-name helper as an extension, also have to exist under the new names, probably in files I'll need to check. A test should confirm that registerInfo still carries the same version string and device type. It should also check that updateDeviceInfo is still called with acc.kid, and that a repository error doesn't propagate or crash.